In StudentGrowUpDetailActivity, getBeanFromDB creates a throwaway ArrayList, overwrites it with the query result, and only then returns it. The same assign-then-return pattern appears in other small methods. The aim is to simplify it so the code reads plainly, with behaviour unchanged.

getBeanFromDB(uid, time, stype) starts by assigning beans to a new ArrayList that nothing ever uses. It then reassigns beans to the greenDAO query chain, which ends in orderDesc on Id, limit(20) and list(), and after a couple of blank lines returns beans. The extra local adds nothing. The fix is to return the query chain's list() directly and drop the variable. I'll apply the same cleanup to the other spots with this pattern: the newInstance factories, the Gson and template wrappers, getDetail_map's null return, and ScantronActivity's result string.

The query conditions, ordering and the limit of 20 stay exactly as they are. Whatever list() yields is what callers get, just as before. The separate queryBuilder local, which the comment says builds the or condition, is still used, so it stays. The offset overload needs a look to see whether it has the same pattern. No behaviour changes, so existing tests on the returned rows and their order should still pass unchanged.